In the recommended products list, rows lose their layout after being scrolled off screen and reused. A set row or wellness row whose old price is hidden, because it is null, empty or equal to the new price, passes its centered, unpadded new price to the next product bound into that row. That product then never shows its old price even when it has one. Likewise, an item row's bottom divider that was set to full width stays full width for later items that should have the inset divider. Every row should look right for its own data, however rows were reused.

When binding a set row (RecommendedProductVH) or a wellness row (WellnessVH), the adapter checks the element's old price. If it is null, empty or equal to the new price, it calls removeOldPrice. That hides the old price view, sets the new price gravity to centered vertically and horizontally, and zeroes its padding. When the old price should show, nothing is done, and the code relies on the view still being in its inflated state. The item row is similar: in one branch it takes the divider's PercentRelativeLayout.LayoutParams, sets the left and right margin percents to 0, and applies them. In the other branch it does nothing.

That reliance on the inflated state is the bug. RecyclerView reuses view holders, so a holder that had its old price removed for one product keeps the GONE visibility, the centered gravity and the zero padding when it is bound to a product that has a real old price. The divider's zeroed margins also carry over. Any visual change made in one branch of onBindViewHolder has to be undone in the other branch.

I could hardcode the "normal" gravity and padding in Java, but those values live in the XML layouts and probably differ between the set and wellness layouts. Copying them into code would drift. Instead, each holder's constructor records the values right after findViewById, when the views are still as inflated. For the price rows that is the new price gravity and its four paddings. For the item row it is the divider's four pixel margins and its left and right margin percents, read from getPercentLayoutInfo(). The constructor is the only point where the original state is certain, so it is the right place to capture it.

For the price rows, I reset before evaluating the three conditions. A new private helper beside removeOldPrice makes the old price VISIBLE and puts back the stored gravity and padding, and it is called at the top of the old-price section for both set and wellness rows. The existing checks then call removeOldPrice as before where needed. Resetting first keeps the conditional logic unchanged and avoids an else that would have to combine three conditions. For the divider there is already an if, so an else branch fits. It reapplies the saved margins with setMargins, restores both percents, and calls setLayoutParams so a layout pass happens.

Edge cases. The cast in the ItemVH constructor assumes the divider's parent is a PercentRelativeLayout. The existing bind code already makes that cast, so it adds no new assumption. The percent info object is changed in place by the zeroing branch, so the floats have to be copied into fields at construction, not kept as a reference. Top and bottom margins are restored too, for symmetry with setMargins, even though only the percents are zeroed. Restoring the old price view to VISIBLE assumes it starts visible in the layout. If either layout inflates it as hidden, I should capture its visibility as well, so the XML needs a check.

A test should bind a set row with equal old and new prices, then rebind the same holder with a distinct old price. It should assert that the old price is visible and that the new price gravity and padding match the freshly inflated values. The same check applies to the wellness row. For the item row, it should bind the full-width divider case, then the other case, and assert that the margin percents and pixel margins match the original layout params.